BluetoothGateway's public methods (readSensorValue, connect, observeStates, scanSensors) return reactive types with unclear one-letter names such as i and n, and the code refers to backpressure modes through a. That makes the gateway hard to read and review, and it no longer lines up with the sensor contracts, which now declare their streams as standard RxJava Flowable and Maybe. I want the gateway's signatures and stream construction written in those standard RxJava types so that it matches its interfaces and says plainly what each method emits. The runtime behaviour must stay exactly as it is.

Today the gateway imports i, n and a from an s21 package. readSensorValue returns i<Int>, connect returns n<Device>, observeStates returns i<Availability> and scanSensors returns i<Device>. The bodies build their error paths with i.b0(it.classify()) and n.r(it.classify()). Where a source needs converting, they call s1(a.LATEST) or s1(a.DROP). Reading these alongside the contract interfaces, which now declare Flowable and Maybe, I take i to be Flowable and n to be Maybe. I take s1 to be the observable-to-flowable conversion and a to be the backpressure strategy enum. Once the contracts use the real RxJava types, the overrides here have to match them.

The narrowest fix is to swap the imports for io.reactivex Flowable, Maybe and BackpressureStrategy and retype the four signatures. I'll write i.b0 as Flowable.just and s1 as toFlowable with the same strategy: LATEST for Bluetooth states and DROP for the heart-rate scan. Keeping the strategies as they are matters. Adapter state is a latest-value signal, while scan results are allowed to be dropped under pressure, and I don't want to change either. I could go further and rename every chained operator, but I'm leaving K0, A0, C, I, p and K as they are. Renaming them reaches beyond the type change, and their meaning is less certain. n.r becomes Maybe.r, which does not keep the call working against the new import, because io.reactivex.Maybe declares no method r. That short name still needs a look against the Maybe API.

Behaviour has to stay exactly the same. connect still emits the caller's own Device instead of the connection result, still classifies errors first, and still saves name and MAC only when remember is true. observeStates still maps both a missing and a disabled adapter to NO_BLUETOOTH, and scanSensors still maps results to Device(name, macAddress). The interfaces, SensorStateSource and VocalFeedbackPreferences are being converted alongside this file. Any other callers or implementers that still use i or n probably need the same treatment before everything compiles.

A test should check that each override satisfies its interface with the new types. It should also check that observeStates emits NO_BLUETOOTH for both the missing and disabled states, and that connect emits the passed-in sensor and saves it only when remember is set. Finally, an error from the manager should arrive classified through both the Flowable and the Maybe paths.